Lambdas passed to StreamHelper across several activities still downcast each element, for example (SearchItemBean) item or (Integer) pointId, even though the element type is already known. These casts clutter the code and hide type mistakes. They should go, while behaviour stays exactly as it is.

In this activity, applySearchItems streams couponActivity.getItems() and casts every element to SearchItemBean before isFilterItem and applyItemOptions. The "point" branch casts each entry of getPoint_ids() and getExternal_point_ids() to Integer before addPointOption and addExternalPointOption. The casts suggest the lambda parameter once arrived as a raw or Object type. The other activities make the same cleanup, which tells me StreamHelper.of now probably keeps the element type. I still need to confirm that StreamHelper.of and the getters return properly generic types. Otherwise the lambdas will not compile without the casts.

The fix is to drop the casts and let inference carry the type. I could instead keep the casts or add explicit lambda parameter types, but either way the noise stays. For the Integer ids, unboxing into addPointOption may depend on its parameter type. A null id would fail either way. The filter and option results should stay identical.